The welfare-centre test builds a FloatWindowDialog itself and calls show2(). That skips the path a player actually takes, which is tapping the floating button on the game screen. It also reads the dialog's popupWindow and contentView fields directly. The test should start from the floating entry a logged-in user sees and check the popup the app really shows. The row-then-return flow must still hold.

Right now aWelfareRowOpensThePageAndTheCentreComesBack constructs FloatWindowDialog with activity and loginCallBack, calls show2(), and then reads centre.popupWindow and centre.contentView. So it proves the dialog behaves once someone opens it. It never proves the floating button opens it. A broken click handler or visibility rule on that button would go unnoticed. The SdkManager code shows floatButton appearing only when show is true and currentUser is non-null, so after login("bv_welfare", ...) it should be visible.

I plan to find the button through the activity's android.R.id.content and click the last child there. This probably relies on SdkManager adding it last, which I should confirm. Then I take the popup from Robolectric's shadowOf(application).getLatestPopupWindow() instead of poking at the dialog's internals, which keeps the test tied to observable behaviour. From there the assertions stay as they are. The popup is showing. Clicking the first row of rv_floating_window_detailed hides it. Dismissing the latest ShadowDialog and idling makes it show again. The test name should change to describe this flow, and it needs imports for ViewGroup and PopupWindow.